On the update-email screen, the support link that should open the support chat opens the country picker instead. Users who need help can't reach support from there. Tapping it should hide the keyboard and open the support chat, with the user's name, email and phone plus the current dialing code already passed to it.

ShowEmailOptionsAction hides the keyboard and then calls ContextUtils.showCountryPicker, passing the preference storage, the fragment context and the activity's dialingCode as prefix. The help text on this screen is meant to lead to support, so the picker is the wrong destination. The other sign-in screens are moving to a shared support helper: openSupport for a plain chat, and openSupportChat for a chat that first sets the user's first name, email and phone (dialing code plus stored mobile) on the Freshchat user. I'll call openSupportChat with the same three arguments. The parameter name changes from prefix to dialingCode. I'd rather use the shared helper than keep a per-screen ContextUtils variant, so every screen behaves the same.

The helper returns when the context is null, so a detached fragment is a no-op. Null user fields and a null dialing code become empty strings. The sibling DismissUpdateEmailAction should switch to openSupport in the same pass. A test should confirm that the action hides the keyboard, passes the activity's dialingCode, and does nothing when the context is null.